The ad-gating and settings code in this activity, and in the other screens that share it, is hard to read and review. Its classes, methods and fields have names like casa, grease, bibhavasu, fitness, sandwich, rumors, siraj and dhairyash, which say nothing about what they do. Someone reading the launch-time ad check cannot tell which value is a daily cap, which is an interval, or which call shows an ad. These names should be replaced with descriptive ones across the code, and runtime behaviour, stored preferences and saved settings must stay exactly as they are.

In onCreate, this activity wires several TextViews to a helper, sandwich, which opens a store link built from a preference suffix read at click time. It then parses the "kool" preference with Gson into a bibhavasu, held in a fitness wrapper, and guards against a null rituals41. It initialises the static helper casa with puppy and builds a grease from rituals41. It calls bartlett and outerwear only when five conditions hold: rumors and robbins are below the grease's dhairyash and dorothy, "latinas" is below 1, "rochan" is true, and siraj agrees given prentice, pitched and raging. onActivityResult forwards everything to casa.bricks without calling super. The logic is coherent, but the names hide it. The existing comments have to do the explaining.

The cause is naming alone, so I plan a rename with no logic change. From how the values are used, casa becomes AdManager with init, setNetwork, showCountToday, clickCountToday, isDue, loadAndShowOuter and onActivityResult. grease becomes AdSchedule with dailyShowCap, dailyClickCap, startCount, everyCount, maxTimes, network, adId and countdownMs. bibhavasu becomes RemoteSettings, fitness becomes SettingsRecord, and sandwich becomes openStoreLink. I am not restructuring the five-way condition or extracting it into a shared method, even though willis builds the same check. That would change more than names and make the rename harder to review. The short-circuit order matters, because isDue should run only after the cheaper checks pass, and I keep it as it is.

The main edge case is persisted data. "kool" holds JSON that Gson maps by field name, so renaming the RemoteSettings class is harmless only because I leave its fields (rituals41, rituals31, supratim, cutter, chick and the rest) untouched. The SettingsRecord fields read and abilities also stay, since records are uploaded to and read from Firebase by those names. Preference keys such as "latinas", "rochan", "sadness" and "warcraft" stay as literal strings. Inside AdManager, the fields I rename (outerSelected, shownPlacement and so on) are in-memory statics. I should still confirm that nothing reads them by reflection.

Every user of these types has to move at the same time. That includes willis, with its config fields, its Gson calls and its isPlay expression, and ravishu, with its userRecord, serverRecord, settings and its uploadConfig. It also includes the moved helper class and its doc comments, which still describe puppy and bartlett, plus any other screen that calls casa or grease. Comments that name old identifiers, like the note about grease splitting null or casa.bricks receiving results, need their wording updated so they stay accurate. Any keep rules or serialization config that lists these classes by name probably need checking too.

One oddity is worth noting. Naming the static forwarder onActivityResult shadows nothing, because it lives on a different class, but a reader could confuse it with the Activity callback. I still prefer the name because it states exactly what it receives. openStoreLink is public on the activity, so I need to search for any outside callers of sandwich.

For testing, the project has to compile with no leftover references. Then a test should pin down that a "kool" JSON string saved under the old class still deserializes into RemoteSettings with the same field values. It should also check that AdSchedule parsed from a fixed rituals41 string yields the same numbers under the new field names, and that an empty string still gives all zeros. A final check should confirm the ad gate opens and closes under the same "rochan" and "latinas" values as before.